The coupon tests only check that the user's coupon list opens from the Mine tab and shows a seed coupon. The rest of the coupon area has no coverage: the coupon detail page and the list of games a coupon applies to, redeeming a code from the coupon store, and the exchange-record history. I want tests that drive these flows the way a user would from the Mine tab. A wrong code must be refused with "兑换码不存在". A valid code must report "兑换成功" and make the new coupon appear in the user's coupons. Without these tests, regressions in redemption and history go unnoticed.

Today the test class can reach a screen from the Mine tab through `fromMine`, which clicks a view in the main activity and opens the started intent with `open`. It reads visible strings through a package-private `texts` helper that delegates to `AppStart.texts`. Only one test uses these. It opens `CouponListActivity` and checks for "星海战纪10元代金券". The flows beyond the first screen are never exercised.

Each new flow is a chain of screens: list, then detail, then scope, or store, then exchange, or store, then record. So I need a small helper that takes whatever activity the last click started in the current screen. `fromMine` already does this for the main activity, so a general `next(from)` reads Robolectric's next started activity and passes it through `open`. That keeps every hop uniform and avoids duplicating intent plumbing in each test. Some screens are reached through server links rather than clicks, so I'm also adding a `route` helper. It builds an ARouter postcard with string extras taken in pairs, navigates from the given activity, and then uses `next`. None of the three new tests needs it. I'm making it and `texts` public, probably so other test classes can reuse them.

Redemption reports its result only through a toast. The app inflates its own toast view, so Robolectric's plain latest-toast text is probably empty. Instead I take `ShadowToast.getLatestToast()` and read the `TextView` with id `tv_toast` from its view. It returns null when no toast has been shown, so an assertion failure reads as a mismatch instead of a crash. Redemption is likely asynchronous, so after each tap on `tv_exchange` in the exchange screen I call `AppStart.settle()` before reading the toast.

The tests need to pin these behaviours down. From the coupon list, tapping `item_layout` opens a detail screen that mentions "星海战纪". Tapping `rl_scope` there opens `CouponScopeActivity`, which also lists that game. From the store reached via `ll_k_int_num`, tapping `tv_exchange` opens the exchange screen. Entering "NOSUCHKEY" in `et_code` and submitting must toast "兑换码不存在". Entering "XYSTAR50" must toast "兑换成功". After that, a freshly opened `CouponListActivity` must contain "星海战纪50元代金券". To check that the coupon list really reloads, I open it as a new activity instead of reusing an old one. Finally, `tv_exchange_record` in the store opens `ExchangeRecordActivity`, which lists "10元通用代金券" for the seed user.

One edge case is that the wrong-key and right-key attempts share one field and one screen. The second toast must therefore replace the first, and the settle call between them matters. The tests depend on the seed data: the XYSTAR50 code, and an existing exchange record for the 10元通用代金券. That data probably needs a look to confirm it exists for the seed user. Otherwise only imports change here: ARouter, `KStoreActivity` and `ShadowToast`.